Code across the project logs through AppLogger using names it does not provide, such as debug, info, log, logException and error, so those call sites do not build. AppLogger should accept these names and send each one to the existing saved log, tagged log or stack-trace log.

AppLogger already has a static saveLog(String) for the saved log. Callers reach the tagged log through logWithTag(tag, message) on AppLogger.INSTANCE, and logStackTrace(e) probably sits beside it. Callers elsewhere use many other names for the same operations. Renaming every call site across many files is a large, scattered edit. Adding thin forwarding methods in one place is smaller and keeps behaviour identical.

The one-argument names (debug, logInfo, info, log, write, logMessage, trackFeature) become static and call saveLog. The two-argument tag forms and the exception forms become final instance methods that forward to logWithTag, saveLog or logStackTrace. Java allows a static log(String) and an instance log(String, String) to coexist, and the same holds for debug. saveLogWithTag joins tag and message with no separator, so its output may need a look.

Alongside this, the AnalyticsLogger tag and parameter references at call sites move to TAG and EVENT_PREFIX, and calls to logEventWithParamsOrDefaults$default move to logEventWithParamsOrDefaults. A test should check that each alias reaches the intended underlying method with its arguments unchanged.